The library and example app still use Java 8 lambdas for background work, main-thread callbacks, click listeners and the XML entity resolver. That stops them compiling for projects whose build targets Java 7 source level, which excludes apps on older Android toolchains. The code should compile at that level while behaving exactly as it does now: same download and unzip results, the same progress, finish and value-change callbacks on the main thread, and the same task counting. The example app should also let the back key close an open table of contents and return to the document grid.

In Document, three places hand work to another thread with lambdas. queueUnzipURL runs unzip on the background queue and posts a Runnable to the main queue that sets failed and calls taskDone. fetch runs load in the background. It then posts a callback that either marks the task failed or calls the delegate's source or asset finish method, decrements downloadingAssets for assets, and calls taskDone. Inside load, each chunk read with a known length posts a progress callback carrying the fraction. didChangeValueForKey also builds a Runnable lambda that notifies the matching observers.

The need is the source level. Lambdas are not allowed at Java 7, so each one has to become an anonymous Runnable. That brings two rules the lambdas let me skip. Any local or parameter an inner class reads must be declared final, because "effectively final" only exists from Java 8. So url, info and isSource in fetch, url in queueUnzipURL, url and info in load, keyPath and value in didChangeValueForKey, and the locals unzipped, response and fraction all have to be final. The second rule is that this inside an anonymous class means the Runnable, not the Document. The delegate calls that pass this must pass Document.this, or they will not compile against the delegate's Document parameter.

Fields are different. The inner classes reach failed, downloadingAssets, delegate and observers through the enclosing instance, and assigning to them from the nested class is legal. So the compound assignments to failed and downloadingAssets can stay as they are. I could instead keep the lambdas and ask consumers to turn on desugaring or a backport plugin. That puts a build requirement on every app using the library, though, and the conversion is mechanical and local. The nested main-queue posts stay nested inside the background Runnables, so the ordering does not change. The result is read on the worker, then handled and counted on the main thread.

The same pattern shows up elsewhere, and each place needs the same treatment. DocumentPickerSource starts a thread for loadCovers and posts showCover for each document, so load, document and bitmap become final. PPToolbar's icon click listener needs the change too, as does the entity resolver in XMLDOMParser, which becomes an EntityResolver that returns an empty InputSource. The wish-list button listener in ExampleActivity also gets it. After that I should search the main sources for any remaining lambdas or method references.

Separately, the example activity gains an onBackPressed. While contents are showing, it removes them from root and clears the field so the picker shows again. Otherwise it falls through to the default behaviour, which finishes the activity. Its class comment should mention that back removes the table of contents.

The behaviour should not move, so the test should drive the paths that run through these Runnables. It should download two documents and wait until both reach state 5, which depends on fetch's and unzip's callbacks running taskDone on the main looper. It should open the first document's contents and check the story titles. Then it should send a back key down and up, and assert three things: the contents view has no parent, the picker is shown, and the activity is not finishing. Beyond that, the real guard for the source-level goal is building the library at Java 7 source level, which I still need to confirm in the build configuration.